The "not logged in" dialog in CargoActivity and ShipActivity handles its "登录" button through two separate listeners. Both should behave the same way. The button should reset the activity's own tab group to its "all" button, open login, and broadcast finish, using a single shared implementation.

Right now CargoLogoutClickListener is built with a CargoActivity. In onClick it reaches into activity.mRadioCargoTabs and checks R.id.radioButton_cargo_all. Then it starts LoginActivity and broadcasts action_type "finish" on the maincast action. ShipActivity uses LogoutConfirmListener instead, and that is probably a near-copy. Because of the hard-coded field and button id, the Cargo listener cannot serve ShipActivity. TabResetListener already solves the same problem for the cancel button: it takes the RadioGroup and the id to check. I'll follow that pattern. The listener will take a plain Activity, the RadioGroup and the "all" button id. It no longer needs CargoActivity or R, so it stops depending on either.

CargoActivity passes mRadioCargoTabs with radioButton_cargo_all. ShipActivity passes mRadioShipTabs with radioButton_ship_all. LogoutConfirmListener may then be unused, so I still need to check its other callers before deleting it. A test should confirm that tapping "登录" checks the right "all" button in each activity, opens LoginActivity, and sends the finish broadcast.